The generated factories and component builders wrap every Preconditions.checkNotNull call in an explicit cast to the type being returned or assigned. These casts are redundant noise that clutters the code and causes lint warnings. The null-check behaviour and error messages should stay exactly as they are.

In SearchPresetsModule_ProvideSearchPresetsPresenterFactory, get() casts the result of Preconditions.checkNotNull to SearchPresetsPresenter. The same pattern appears in SearchResultsModule_ProvideQueryFactory, where the cast is to String, and in the DaggerBundlesComponent builder setters. Dropping the cast only works if checkNotNull simply returns its argument as it was given. If checkNotNull is generic over its argument type, which is probably the case and is worth confirming, then the result already has the static type of its input. Here that input is SearchPresetsModule.provideSearchPresetsPresenter(...). I still need to check that this method's declared return type is SearchPresetsPresenter and not something wider, because otherwise dropping the cast would not compile.

My fix is to drop the cast at every checkNotNull call site. I will not change the message text or the null handling: null still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The other call sites need the same edit for consistency. A good test is that get() returns the provided instance unchanged and throws with the same message when the provider method returns null.